Two things go wrong when saving a sticker from the editor. First, if the user presses back while the sticker is still being written to the database, the app can crash once the write finishes, or it may not leave the user where they went back to. The sticker should still be saved, and the user should stay on the pack screen without a crash. Second, the emoji field rejects many real emoji, such as ❤️, family emoji joined with zero-width joiners, and keycaps like 1️⃣. These should be accepted, while plain letters are still refused.

Saving from the editor works like this: the user taps btnSave, enters an emoji in editEmoji, and taps the fab. The sticker is then inserted through the dao on a background scheduler, and the result comes back to the fragment. The existing test covers the refusal path: letters are refused, no emoji gives the "Choose an emoji for the sticker" toast, the editor stays open and nothing is stored. Nothing covers the user leaving while the insert is still running.

I think the completion handler assumes the editor fragment is still attached. It probably navigates back or reaches for the activity or context. If the user has already pressed back, that can throw inside the subscriber. RxJava then sends the error to its global error handler, and on a device that ends the app. Or, if it does not throw, it can pop the back stack a second time and take the user past CreateStickerPackFragment. I can't just dispose the subscription when the fragment goes away, because the user asked for the sticker to be saved and it should still be stored. I also don't want to block back during the save. The cleaner fix is to let the insert finish no matter what, and make the UI follow-up only run while the fragment is still attached. I still need to look at exactly where the save subscription lives in the production code.

To test this I need the insert to stall reliably. I can get the writable database from TelegaStickersApp and open a transaction on it, which makes the io thread wait. I know it is waiting once some thread's stack has waitForConnection in it. At that point I press back, wait until CreateStickerPackFragment is current, and end the transaction. Then I wait until the sticker shows up in storage and idle the main looper so any delivery posted to the main thread actually runs. A temporary RxJavaPlugins error handler collects anything that would have crashed. I reset it before asserting that the list is empty and that the pack screen is still current. Both storage reads go through a small storedStickers helper, so the old assertion uses it too.

The emoji filter is the second problem. It probably judges each character or code point on its own. That rejects the variation selector U+FE0F, the zero-width joiner, and the combining keycap, and a plain digit likely fails as well. So ❤️ loses its selector, a family emoji breaks apart, and 1️⃣ gets cut down or removed. The filter should treat a whole emoji sequence as one unit. A digit should only be allowed when it is part of a keycap sequence, and letters should still be refused.

The edge cases I care about are a lone digit and a lone joiner or selector with no base emoji. It is probably best for these to stay refused, and I should check the filter against them as I change it. The existing test's assertions about the toast, the editor staying open and nothing being stored should keep passing unchanged.

In the renamed refusal test I add one more check: setting "❤️👨‍👩‍👧1️⃣" into the field must leave the text exactly as entered. This pins down all three joining forms at once. Together with the back-press test, it describes the outcome the user sees rather than how the fix is built.